The delivery factories depend on an in-house provider handle, fxM, and resolve it with read(). That keeps them tied to a local type and stops them from being wired with standard javax.inject providers. DataSourceFactory, which builds a NestConfigService from a HomeContextSource provider, should accept and resolve a standard javax.inject.Provider, matching the sibling factories that move the same way.

DataSourceFactory holds an fxM<HomeContextSource> and takes one in its private constructor and in the static create method. Each time it produces a value, it calls read() on that handle and passes the result to newInstance to build the NestConfigService. The flowState/flowCounter arithmetic around that call has no bearing on the provider type. Since javax.inject.Provider exposes get(), the cleanest move is to change the field, constructor and create signature to Provider<HomeContextSource> and call get() where read() was called. The fxM import then goes away.

I won't wrap or adapt fxM. OnDemandStateFactory, InAppDaoFactory, LifecycleGuardProvider and DeliveryDetailsProvider2 all move to Provider in the same way, and a mixed set of types would only add glue code. The Javadoc on create says nothing is resolved until read() is called. That still describes the factory's own method, so it stays. Any callers of create that pass fxM instances need a look so they hand in a Provider instead. A test should check that create stores the provider without calling it, and that each produce call calls get() exactly once and builds the service from the result.